The small HTTP client class `a` has unreadable member names. The field is `a`, and there are two overloaded methods `a` and a method `b`. Because of this, call sites such as the bug-report sender are hard to follow. The members should have names that describe what they do, and the behaviour should not change.

The class keeps a request body in a String field named `a`. The no-argument `a()` returns a fresh instance. `a(String)` stores the body and returns `this`. `b(url, request)` opens an HttpURLConnection, writes the request's body as UTF-8 and returns the response code. Two methods named `a` that differ only by arity, sitting next to a field also named `a`, make the calling code in the bug-report runnable look like noise. That runnable currently reads `client.b(url, client.a().a(...))`.

I'm renaming the members to `body` for the field, `newRequest()`, `body(String)` and `post(url, request)`. I'm keeping the class name `a` itself, because renaming the class would ripple into every reference, and that is more work than I'm taking on here. Inside `body(String)` the parameter now shadows the field, so the assignment needs `this.body`. The write in `post` reads `request.body`. The caller in the runnable must switch to the new names. I should also search for any other callers of the old names. A test could post to a local server and check that the body arrives intact and that the status code is returned.